The on-device speech recognition loop in the player is tied to the catalog screen's view-state reducer as the place it sends recognized text. Now that recognition runs from its own session object, the loop should hand each phrase to any plain text consumer, so the recognizer can be driven outside the catalog screen. The Vosk recognizer should also be created with the sample rate in the form the native call expects.

Today speechRecognitionLoop takes a ViewStateReducer from app.catalog2 as its textSink. That couples the player's recognition loop to one screen's state machinery. The recognition session only needs to pass each phrase to an onText callback. It can wrap that callback in a FlowCollector<String> and hand it in. The simplest fix is to type the parameter as FlowCollector<String> and drop the catalog2 import. The loop only ever emits strings into its sink, so I don't need a new interface. FlowCollector already comes from kotlinx.coroutines and matches the suspend emit the loop relies on. I'll check that every place the loop emits text still compiles against emit(String). I'll also check whether any other caller still passes a reducer.

The second fix is in recognizer creation. packet.rate is an integer, which also sizes the chunk as recRate / 5. LibVosk.vosk_recognizer_new wants a float sample rate, so I convert with toFloat() at the call. recRate stays an Int for the comparison and the chunk size. The null-pointer check still throws IOException and leaves through the finally block. A test should feed packets at one rate and then at another, or with a new stamp. It should confirm that a fresh recognizer is built each time and that the recognized phrases reach the supplied collector in order.